The marker info part of the markers-and-routes test stops after renaming a marker and deleting it, so editing a marker's coordinates is never exercised. Extend the test so it also goes through changing a marker's latitude from its info screen: open the coordinate editor, enter a new value, finish the field with the keyboard's done action, confirm, and check that the stored marker actually has the new latitude before the delete step. This protects a user-facing editing path that could break without anyone noticing.

At present the test builds MarkerInfoActivity with the marker id extra, changes the name through the settings page, pops the back stack, checks that textViewMarkerInfoName reads "Anchorage", and then deletes the marker and asserts the activity is finishing and MarkerManager no longer returns it. Coordinate editing is never touched, so a regression in the latitude editor or in how its result is saved would slip through.

I will add steps between the name check and the delete. I click textViewMarkerInfoLatitude, call idle() so the editor can appear, find editTextMarkerCoordinatesLatitude, set "43.5", and send IME_ACTION_DONE through onEditorAction, because a real user ends the field from the keyboard and any listener attached to that action should run. Then I click buttonMarkerCoordinatesConfirm and idle() again. That needs the EditorInfo import. Putting this before the delete matters, since once the marker is removed there is nothing left to check. I also update the comment to mention the new coordinates.

For the assertion I read the marker back through MarkerManager.getInstance(markerInfo, null).getMarker(markerId) and compare latitude to 43.5 with a 1e-6 tolerance, since it is a floating-point value. Checking the stored model is a better target than the label text, which may format the number differently. The ResourceIds for the coordinate views probably need a quick look to be sure they are defined, and the existing delete assertions should stay unchanged after the edit.